The module classes this program injects have been renamed and some have moved to new packages: the Bua3 base module, the OAV module, the MU module and the MDV module. The KEY module has moved out of the old XX package under its existing name. Some data structures on the base and MU modules also have new field names. Bua3RU01 still refers to the old types and fields, so it no longer compiles against the reorganised modules. It needs updating to the new names with no change in behaviour, so the program builds and runs exactly as before.

Today Bua3RU01 injects ua3Bua3 as bua3Module, ua3MUB as muModule, ua3OAV as oavModule and ua3MDV as mdvModule. It also imports ua3KEY and ua3MDV from the XX package. In the code, bua3Module.b£1$ds.£rasdi is copied into the form buffer before the remote form call and copied back afterwards. bua3Module.b£2$ds.££b£2j drives the branch that checks displaySupport.qINKB. bua3Module.b£2$ds.££b£2i, the language code, decides whether £iniztr runs and is passed as the library argument to transferModule.£a£bdsi.£a£bi_li. muModule.muPds1.£pdsnp fills navAction the first time and sets g08Module.£g08am.

The module layer has been reorganised and those types and fields now have other names. The base module is now in a base package, with its first and second data structures renamed to settingsDs and paramsDs. The MU module's program data structure is now reached as £mu_£pds_1. That name is odd, but it is what the other programs now use. I should still confirm it against the MU module's own declaration before relying on it. MdvModule and ua3KEY now sit in the inventory and operations packages.

This is a mechanical rename, and I want it to stay that way. I will keep the local field names bua3Module, muModule, oavModule and mdvModule even though the types change. That keeps every call site short and matches what TSTG96 and C5RR123_FR do. Renaming the fields too would add noise and make it harder to check that no logic moved. I also leave the imports that are not affected as they are: ua3DEC, ua3DMS, ua3FUN, ua3G08, ua3ATR, ua3UIA and ua3Aua3B. Only the changed imports are replaced, each in the position of the one it replaces, so the import block reads line for line against the old one.

The field accesses need care, because a wrong mapping would still compile whenever two structures share a field name. b£1$ds must map to settingsDs, which holds £rasdi. b£2$ds must map to paramsDs, which holds ££b£2i and ££b£2j. The (QString) cast on paramsDs.££b£2i before eval stays, since the field's type presumably does not change with the rename. The ordering around the remote form must not change. The buffer is still moved back from £uiad1 before £rasdi, w$funz and w$libr are read, so edits made on the remote form still reach menuParams.

Other files change in the same way, and I need to find every remaining reference to the old names. That covers ua3Bua3, ua3MUB, ua3OAV, ua3MDV, the XX package, b£1$ds, b£2$ds and muPds1. Any program I miss will fail to compile rather than misbehave, so the build is a reliable guard. I still need to grep for uses that go through reflection or string names, if there are any.

A test should pin down the behaviour that crosses the renamed fields. The settings £rasdi value should make the round trip through the form buffer. navAction should be set once from the MU PDS program name and then reused, with the same value passed to £g08am. £iniztr should run only when the language code is not blank. The transfer structure's library field should receive that same language code. If those checks pass, the rename has changed nothing the program does.